The x_from_site value used when sharing is still chosen by the old primary-channel check, while the rest of the app now decides this through the renamed Belvonor channel check. Sharing should use the same channel test, so its site parameter stays consistent with login, logout and deep-link behaviour.

In ShareInfo, putXFromSite and getXFromSite both gate on ChannelUtils.isPrimaryChannel before looking at App.channel: "dm_domestic" gives "cn", and another value is used otherwise. getXFromSite starts from "us" when the gate fails. Elsewhere the same gate is being switched to isBelvonorChannel (UserSessionHelper, DeepLinkRouter), and isSecondaryChannel is being replaced by isCaChannel. So this file is probably one of the last callers of the old name, and leaving it means a divergent check, or a build break if isPrimaryChannel goes away.

I only swap the predicate in both methods and keep the inner App.channel comparison and the defaults as they are. I could re-derive the site from isDomesticChannel instead, but that would change behaviour beyond the rename. I still need to confirm isBelvonorChannel matches the same channels isPrimaryChannel did. A test should pin down that getXFromSite returns "cn" for dm_domestic under that channel and "us" outside it.